The email-submission helpers, such as validateAndSubmitEmail on the forgotten-password screen and submitEmailSignIn on sign-in, take their state through the project's own holder types. They should accept Compose's standard MutableState instead, so state from remember or mutableStateOf passes straight through and screens stay consistent.

Right now validateAndSubmitEmail takes its email, error and submitting state as MutableStateHolder. It reads the email with getValue, runs it through Patterns.EMAIL_ADDRESS, and on a mismatch writes invalidEmailMessage into errorState. The sign-in screen does the same with an unclear type, vy5. Elsewhere the same holders are cast from remembered values created by helpers like ClampUtil.mutableStateOf. These wrappers add nothing that androidx.compose.runtime.MutableState doesn't already offer, since callers only use getValue and setValue. So I'll retype parameters, fields and casts to MutableState, rather than keep adapters or add overloads that would leave two parallel state types around.

The validation logic stays the same. emailState still has to hold a non-null String, because the matcher throws on null. The sign-in screen, CollectorAdapter, TransformCallback, RotationLambda, FlightScreenLambda and the other callers and casts need the same retyping. Any remaining references to the old holder types still need a look. A test should pin down that an invalid email sets errorState and leaves the submitting or loading state untouched when plain MutableState instances are passed.